If notifications get enabled while the post-notification permission screen still shows its dialog, for example through system settings, the screen finishes with a success result but leaves the dialog behind. The screen should close cleanly and take its dialog with it, with no dialog left attached to a destroyed activity.

Right now showDialog builds the AlertDialog into a local variable, so nothing holds on to it after it is shown. The resume path checks hasPermission() and calls continueAction() when the activity is not already finishing. That is what catches a grant made outside the app once the user comes back. The activity then finishes, but the dialog it opened is still showing, so it outlives its window. I want the dialog kept in a field and dismissed when the activity is destroyed.

I'm putting the dismiss in onDestroy rather than in continueAction. The activity can be torn down along other paths too, and onDestroy covers all of them at once. The null check handles the case where the dialog was never built because the screen finished right away. Dismissing a dialog that is already gone should be harmless. A test should turn notifications off, set up the screen, and grab the dialog. It should then enable notifications and run a pause and resume, and assert that the screen is finishing with RESULT_OK. After destroy, it should assert that the dialog is no longer showing.